When the group invoice screen is recreated, for example after a rotation or after the process is restored, a second search-result fragment gets stacked into the container on top of the one the system restored. Recreation should leave exactly one result fragment showing, with its state kept.

Right now `initView` in `GroupInvoiceActivity` always builds a new `GroupInvoiceSearchResultFragment` and adds it to `R.id.fragmentContainer`. After configuration changes and process death, the support FragmentManager probably restores the fragment that was there before on its own, and then `initView` adds another one. That leaves two overlapping instances. The user's state lives in the old one, while the fresh one is drawn on top.

I'll ask `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` and add the fragment only when that returns null. I could check the saved-instance Bundle instead, but `initView` doesn't receive it here. Looking up the container directly also doesn't depend on when `BaseTitleActivity` calls `initView`, though I still need to confirm that the call comes after super.onCreate so the fragments have been restored by then. The same pattern is in the History, Person, PersonalApply and ClaimList activities, so I'll fix those at the same time. A test should recreate the activity and check that the container holds exactly one fragment.